The draft line entity declares a cascading foreign key to the draft operation that the database schema does not actually have. Databases created or migrated from older versions should open cleanly, with draft lines still found and removed by transactionId.

Right now the draft_line entity declares a ForeignKey to DraftOperationEntity on transactionId with ON DELETE CASCADE. The doc comment says deleting an operation removes its lines through that cascade. The table the project actually creates and migrates has no such key, so the entity and the stored schema disagree. Room probably rejects that mismatch when it validates the schema on open, which would hit migrated databases. I want the entity to describe the real table rather than change the schema to match the entity, because that would need a table rebuild in every migration path. So I drop the foreign key, keep Index("transactionId"), and update the comment.

The cost is that nothing cascades any more. The DraftDao comment on upsertOperation has to say that REPLACE now leaves the lines in place. Any place that deletes an operation probably needs a look, to make sure it also calls deleteLines for the same transactionId. One test should run a draft through its lifecycle, and another should migrate the oldest database and open it.